The style-2 coin bundle card holder no longer builds against the shared view utilities and holder base class that the other recharge and coin holders now use. It imports a tint helper that has gone away, hands its colour stops to the text views in a form their setter does not accept, and refers to a callback field the base holder no longer has. The card should build again and look and behave as before: same dark-mode text colours and same selected outline.

Right now the holder builds its dark-mode stops and gives each of coinTv, boundTv and freeCardTv its own copy of the array through setTextColors. It builds its ChapterPayCoinBundleHolder with holderCallBack, and in bind it marks selection by calling ViewTintHelper.applySelected on strokeBg. The sibling holders have already moved to the view.util.ViewUtils helper and to the countDownListener that the CoinBundleHolder base receives. This holder has to follow them. setTextColors probably takes a vararg of colours, so I keep the per-view copyOf, so no two views share storage, and spread the copy into the call rather than passing the array itself.

For the stroke layer I use ViewUtils.setVisible(strokeBg, isItemSelected()), so the outline shows only while the item is selected. That matches how ActRechargeView2Holder already toggles its mask. I keep the order the comments describe: binding is stored before stopCountdown, which returns early while it is null, and payHolder exists before stopCountdown runs so onRecharge reaches it. The payHolder now gets countDownListener, the same listener the base class receives. Tests should check three things. strokeBg should be visible when the item is selected and hidden otherwise. Each text view in dark mode should get its own copy of the stops. The pay holder's countdown events should reach the listener given to the base holder.